The shared app state names the three battery readings after unrelated things. The left bud's charge is `level`, the right bud's is `scanCount` and the case's is `rssi`. The state itself is reached through one-letter accessors, `G()` and `H()`. Some calls also pass bare numeric resource ids and a literal toast duration of `1`.

Reading the battery screens or the background job means remembering which wrong name means which bud. That invites left/right/case mix-ups.

I'd like the names to say what they hold, with no change to app behavior. Screens, the job service and the tests should all stay in step.

Today the sliding window gets the shared state through `AppState.lock.G()`. It reads `level` for the left figure, `scanCount` for the right and `rssi` for the body. The comments have to explain this, for example "the left clip with level, state 1 the right clip with scanCount". The all-zero loader check reads `level`, `scanCount` and `rssi` together to decide there is no data yet. The label updater, `onCreate`, `onRestart` and `onStop` all go through `G()`, the last three to toggle `active`. The root cause is only naming. The fields and accessor carry names that don't match their meaning, so every reader needs a mental lookup table.

I plan to rename the accessor to `getInstance()` and the second one, `H()`, to `getMediaState()`. The fields become `batteryLeft`, `batteryRight` and `batteryBody`. Another option is to keep the old names and add well-named wrappers or comments at each read. That would leave two vocabularies for the same data, and the existing comments show the notes approach already makes the code harder to read. A plain rename keeps one set of names. The owner type behind `AppState.lock` (`t_2`) is still unclear. I'm leaving it alone here to keep this change to the members that are read most.

Everything else must keep its current behavior. The state switch keeps its mapping: state 2 is the left clip with the left reading, and state 1 the right clip with the right reading. State 3, the pods clip, currently reads the right value. I keep that mapping exactly and only rename it, and it probably deserves a separate look. The loader still shows only when all three readings are zero. In `MyService.onStartJob` the ready check still needs at least one reading above zero, with job 4 excluded.

I'll also replace the magic numbers in this file with their symbols. In the empty app slot, `getDrawable(2131230808)` becomes `R.drawable.add_button`. The no-video fallbacks 2131230814 and 2131230813 become `R.drawable.image_pods_pro_t_off_low` and `R.drawable.image_pods_pro_box`. I need to confirm each literal against the generated `R` values before swapping, because a wrong match would quietly show a different image. The no-video comment warns that these fallbacks must be drawables, not raw clips, and those names fit that. The toast duration `1` becomes `Toast.LENGTH_LONG`, which the existing comment already names as the same value.

Because the fields of `AppState` and the accessors on `AppState.lock` are public members, every reader has to change together. That covers `MainActivity.updateFloatingApples` and its comment, the handler setup and teardown in `MainActivity`, and all the handler lookups in `MyService`. `MyService` also has two toast durations of `1` that I'll convert the same way. I should search the whole project for `.G()`, `.H()`, `.level`, `.scanCount` and `.rssi` on `AppState`. That search guards against a leftover match on an unrelated object with the same field name, like a real RSSI value elsewhere.

Tests should hold the mapping in place. `MainScreenTest.reset` needs to zero the renamed fields and clear `mediaStarted` through `getMediaState()`. The existing case that sets 50, 80 and 100 uses three distinct values, so a left/right/body swap would show up in the labels. That assertion should stay and check each label against its own reading. A test with all three at zero should still show the loader. Another should check that a job other than 4, with one positive reading, reports ready while job 4 does not.